In the new-house listing, the load-more footer behaves backwards. When the server says more pages exist, the list shows "no more data" and stops loading. When it is the last page, it keeps offering load-more. Pagination should follow the server's hasMorePages flag correctly.

Right now, on the first-page/refresh path and on the load-more result path, NewHouseFragment passes state.hasMorePages straight into mRefreshLayout?.setNoMoreData. That setter means the opposite: true tells the layout there is nothing further to load. So a page reporting more results locks the footer, and the final page leaves load-more open. The fix is to negate the flag at both call sites. Renaming or flipping the field in the state object would ripple into the presenter and whatever builds the state, which is more than this needs. Both places have to change together, or refresh and load-more would disagree.

The existing comment notes that an empty extra page leaves mCurrentPage unchanged, so a later load-more requests the same page. That behaviour stays as it is. It now hinges on the server reporting hasMorePages false for that case. A test should check that setNoMoreData receives false when hasMorePages is true and true when it is false, on both paths.